The unit picker popup has two bugs. After it closes, the activity window keeps its dimmed look instead of going back to normal. Also, after the unit list is cleared, or whenever the saved selection is outside the list, pressing confirm crashes the app. The popup should close cleanly in both cases: the screen undimmed, and no crash when there is no valid unit to confirm.

restoreWindowAlpha sets the alpha back to 1f, but it then adds FLAG_DIM_BEHIND to the window. A routine meant to restore the window should not leave a dim flag behind, so the screen probably stays dimmed. The fix is to clear that flag instead of adding it, and keep setting the alpha and attributes as before. On confirm, the tv_confirm handler calls units.get(selectedUnitIndex) with no check. The comment claims the index always lies within units, but nothing enforces that. clearUnits empties the list and resets the adapter's selected position, yet it leaves selectedUnitIndex unchanged. So confirming on an empty list, or with a stale index, throws.

I do two things together. clearUnits resets selectedUnitIndex to 0 so the field matches the adapter. The confirm handler only calls listener.onUnitConfirmed when selectedUnitIndex < units.size(), and it dismisses the popup either way. Resetting alone is not enough, because an empty list makes index 0 invalid too. Index 0 itself stays fine only while units is non-empty. A negative index is probably never set, but that still needs a look. Tests should check that confirming on an empty list dismisses the popup without calling the listener, that a normal confirm passes the right unit, and that dismissing the popup clears the dim flag.